In threshold bar charts, a card with no thresholds currently has every bar with data of zero or more drawn in the red warning color, because the cutoff falls back to 0. Cards without thresholds should show every bar in the chart's normal accent color.

Right now `minimumYAxisValue` is the smallest value that `injector.thresholdValuesMapper` produces from `card.thresholds`. When `card.thresholds` is null, the elvis operator makes it 0. Each coupling then compares `coupling.data!! >= minimumYAxisValue` and picks `R.color.adc_accent_red` when that is true. So on a card with no thresholds, any bar whose data is at least 0 turns red. Treating "no thresholds" as 0 is wrong here, because 0 is a real cutoff that nearly every bar passes.

The fix is to keep the value nullable and only pick red when it is non-null and the data reaches it. I could use a sentinel such as Int.MAX_VALUE instead, but that hides the meaning. A nullable value makes "no thresholds" explicit. The comment also needs updating. If the mapped list is empty, `min()` probably throws; I'll check whether that can happen. A null `coupling.data` still throws when there is a cutoff. With no thresholds, the `!!` is skipped by short-circuiting. Tests should check three things: with no thresholds, all bars keep the accent color; with thresholds mapped to 20 and 35, a bar of 20 is red and a bar of 19 is not; and a bar of 0 stays accent when there are no thresholds.